Wearing the same curio item in more than one curio slot should add its stats only once, while different items each count. Today this breaks. Putting a copy in a later slot first and then another in an earlier slot adds the stats twice. Taking copies off can leave armor or other bonuses behind that never go away, even once every copy is removed. Players either get doubled stats or keep phantom ones. Wanted: any order of putting on and taking off copies gives exactly one set of that item's stats while at least one copy is worn, and none once all are off. Tooltips keep showing the item's normal modifiers.

Right now `onCurioAttributeModifiers` asks the curios inventory for every slot holding the same item. If the first of those slots is not the slot the event is for, it clears the modifiers. That only works if the first listed slot is also the slot that was filled first. If I wear a copy in slot 1 and then one in slot 0, slot 1's modifiers are already applied. Then slot 0 becomes "first" and keeps its own, so the stats count twice. Removal is worse. Curios changes the slot before it posts the event, so the slot being emptied is no longer in the list. The event gets cleared whenever another copy remains, so nothing is removed. Those modifiers stay on the player for good, even after the last copy comes off.

Picking a winning slot cannot handle the fact that each slot applies its own modifiers. Instead I want every copy of an item to produce modifiers with the same ids, built from the item's registry key and the position of each entry, through `WorldTierRules.id`. Curios' add-or-update then keeps one set of them however many copies are worn. For removal, if the event's slot is not among the worn copies but some copy still is, this is a copy coming off while another stays, so I return no modifiers and the shared set survives. When the last copy comes off, the list is empty and the shared ids get returned, so they are removed. If the list is empty for other reasons, such as a tooltip query for an entity not wearing the item, the modifiers still come back, now renamed.

I copy the event's modifiers into a `LinkedHashMultimap` before clearing. That keeps their order, so the index-based ids are the same for every copy. Amount and operation carry over unchanged. Only the id changes. Different items get different ids because the item key is part of the path.

The test should wear copies in slot 1 then slot 0 and check that armor stays at a single ring's value. It should check that the value holds when one copy comes off and drops to zero when the second does. It should also cover the opposite order, and check that a different item still adds on top. A tooltip query through `CuriosApi.getAttributeModifiers` should still list exactly one modifier with the ring's amount.